The "update library" button in settings does nothing, so users cannot refresh the bundled code library without losing their saved remotes and data. It should recopy the library, and settings it records, including true/false flags, must be saved and survive a restart.

Today the setting writer sets the field on the in-memory Settings object and then persists it to the SharedPreferences file named by GlobalVar.SHARE_NAME. For boolean fields it calls Boolean.getBoolean(v). That method looks up a system property named v; it does not parse the string. So any boolean setting, such as a copy-finished flag, is always stored as false and reads back wrong on the next start. Boolean.parseBoolean(v) is the correct call. It treats "true" in any case as true and everything else as false.

The writer also has to target the same preferences file the settings are loaded from. I believe that file is "hremote_setting", so I name it directly here. I still need to check that the loader uses exactly that name and that nothing else depends on SHARE_NAME.

A test should store "true" and "false" into a boolean field and confirm the persisted values after reload. It should also confirm the library-update flow stores its flags and the version values.